When I press the delete key on selected items or on a directory, any failure message from the background deletion can vanish, because the browser mode is reset right after the work starts. The mode should be reset only after deleting a single file inline, so failures stay visible.

In the action-17 branch of the key switch, there are three cases. If items are selected, a DirectoryLoadTask is started for the selected paths. If the cursor is on an entry ending in "/", a DirectoryLoadTask is started for that directory. Otherwise, FileOps.delete removes a lone file inline and the view is repainted. All three cases then fall through to the default case, which sets browser.currentMode to 0. The threaded cases probably set the mode themselves, for example to show a failure message. That means the reset can run after they do and overwrite their state.

I'll break out of the switch straight after starting each DirectoryLoadTask. I could instead move the reset into the lone-file branch, but keeping the shared fall-through into the default case means fewer edits. The lone-file path stays unchanged. I'll add a comment explaining why the threaded branches skip the reset, and update the fall-through comment so it no longer says the mode is reset "in every case". A test should check that currentMode is still 0 after a single-file delete, and that a failure mode set by the task is not cleared afterwards.